The presenters compare response codes against bare numbers: 200 for success, 500 for a server error with a message, and 1401 for "needs login". These numbers are copied across many presenters, and the download handler repeats 200 too. I want every presenter to refer to these codes from one shared, named place. Then their meaning is clear when reading the code, and a change to a code happens in one spot and cannot drift between screens.

Today the file download callback checks response.code() against 200 before it lets DownloadUtil write the file. Any other status only hides the loading indicator. The technology list callback branches on baseResponse.getCode(): 200 passes the data to onGetTechnicalDocumentListSuccess, 500 shows the server message, and 1401 calls needLogin. After any of these, it hides loading. The same 200/500/1401 ladder is repeated in SigningContractPresenter, CadDrawingPresenter, ForAdmissionPresenter, AddMemberPresenter, ManuallyEditPresenter, ServiceTypeChoosePresenter and probably others. Putting the codes as named constants in DomainConstants in the netlib net package fits there, next to RxScheduler. The values must stay exactly the same, so behaviour does not change. I am not folding the ladder into a shared helper. The success callbacks differ for each view, and some presenters hide loading before the branch and some after. I want a purely mechanical swap.

Each touched file needs an import of com.talrenia.netlib.net.DomainConstants if it does not already have one. This file probably needs one too, and I still have to check. Note that 1401 is an app code, not an HTTP status, even though the constant name starts with HTTP_. A test should confirm that the three constants equal 200, 500 and 1401. It should also check that unrecognised codes still trigger no view callback other than hideLoading.